The sign-up and registration screens still depend on in-house compatibility helpers for resolving and wrapping drawables. We want them to use the standard AndroidX compat utilities instead, so the project no longer has to maintain its own copies of behaviour the support library already provides.

In SignUpStep4Activity, the confirmation dialog gets its window background from ContextHelper.getDrawable(this, DrawableIds.dialogBackground). That call comes after create(), because the dialog has no window before then. ContextHelper comes from a local compat package that probably duplicates what androidx.core's ContextCompat already does. I am replacing that import with androidx.core.content.ContextCompat and calling ContextCompat.getDrawable with the same arguments. The call stays where it is, after create() and toggleDialog. RegisterExistingAccountActivity gets the same treatment: DrawableHelper.wrap becomes DrawableCompat.wrap.

I am swapping the call sites one at a time rather than pointing the old helpers at AndroidX, so that the helper classes can be deleted later. Before deleting them I still need to search for other users of ContextHelper and DrawableHelper. The build needs androidx.core as a dependency. A test should confirm that the dialog still opens with the dialogBackground drawable applied and that the cancel and confirm buttons still work.